The resume base-info screen still calls the old picker and utility helpers by their previous names, such as getYear, showCodePicker, showJobStatePicker and startActivityForResultWithParams. The shared pickers and common utilities are being brought together under one consistent set of names for the job-seeker side, so this screen no longer matches them and will not build. The screen needs to use the unified helpers and keep its current behaviour: the chained pickers on first fill, the age and start-work validation, the default start-work date, the avatar editor, and the address and phone screens.

Right now ResumeBaseInfoActivity reaches OptionPickerHelper and CommonUtils through a spread of one-off method names. Degree goes through showCodePicker and showCodePickerWithCallback. Start-work date uses showDatePicker with the extra "尚未参加工作" option. Job state and start time use showJobStatePicker. Years are read with getYear. Screens are launched with startActivityForResultWithParams or startActivityForResultWithExtra. The helper classes are being rebuilt with generic names: plain code pickers, a linked two-level picker, number pickers from TimePopup with or without a unit, and one set of startActivityForResult overloads. ResumeWorkFragment is moving to the same vocabulary, so this activity has to follow.

The fix is a rename at each call site, with the arguments unchanged. The other option would be to leave the old names in the helpers as thin aliases. That keeps two names for one thing and undoes the reason for the cleanup, so I am not doing it. The mapping is mostly direct. showCodePicker becomes showPicker and the callback version becomes showPickerWithCallback, still with type "12", and the callback version still with the "最高学历" title. showJobStatePicker becomes showLinkedPicker with type "26". The new helper defines "26" as job state followed by availability, where "暂不考虑" has an empty child, so setJobState has to keep accepting an empty acceptTimeId and acceptTime. Both launch helpers become startActivityForResult: one overload takes the saveParams map with request code 257, the other takes a single key and value with 520. PictureEditorHelper.selectPicture becomes openPictureEditor.

The start-work picker is the least obvious one. showDatePicker becomes showNumberPickerWithUnit with the same default, mode 2, type "2", the "尚未参加工作" extra and an empty title. ResumeWorkFragment uses that same call for its end-month picker with "至今", which suggests it is the month picker that offers one special text value. The chained path keeps showDatePickerWithCallback, and I leave it as is because I am not renaming it.

Year handling carries most of the risk. getYear becomes extractYear in the age check, the 16-year gap between birth and start of work, the 1949 lower bound, and the default start-work calculation. All of these wrap the result in Integer.valueOf or parseInt. So extractYear has to return a bare four-digit year for the same stored formats that getYear accepted, or these checks will throw. The "尚未参加工作" sentinel is compared before any year is extracted, and that order stays. Age is still counted by year only. getCurrentYearMonth becomes getCurrentDate for nowTime. I still need to confirm that getCurrentDate returns the same year-month format, because nowTime is used as defaultTime and compared against the computed default. A full date there would change the default that gets pre-filled.

Beyond this file, every other caller of the old names has to move at the same time. ResumeWorkFragment is already on the new names: getViewTag, formatYearMonth, and startActivityForResult with an Intent. Any remaining screens that use the old picker or CommonUtils names probably need the same treatment before the build is clean. I'll search the project for the old identifiers.

For tests I want to pin down a few things. extractYear should return the year for the birthday and start-work strings the form produces. The age rule should reject under 16 and over 75 using years only. The start-work check should reject a gap of less than 16 years and skip the check for "尚未参加工作". The degree picker should write the name into the view text and the code into its tag. The linked job-state picker should return an empty second level for "暂不考虑". The default start-work time should come out the same as before for a given birthday and degree, "硕士" being one of those degrees.